The forgot-password flow's view model no longer builds against the core library: the session holder it creates from app.core is now a generic value slot that has to be told what it holds. The flow should keep its session holder for cancellable work, with the same behaviour.

Right now the view model imports app.core.SessionHolder and initialises its public session property with SessionHolder.create(), passing no type argument. The core type it uses is now the generic app.core.ValueSlot. The property declares no type, so nothing lets the compiler infer what the slot holds, and I have to give the type argument explicitly. What the session carries is cancellable work, so the argument is app.core.Cancellable. I write it fully qualified rather than adding another import for one use.

I could rename every use in the file to ValueSlot. Instead I import ValueSlot under the alias SessionHolder. That keeps the local name the reader already knows and limits the edit to the import and the one create call. The session property keeps its name, so the scene code that uses it probably needs no change, though whatever it stores in the slot still needs a look to confirm it is a Cancellable. Other callers of the old holder probably need the same update. A test should pin down that the session still accepts and cancels the forgot-password work as it did before.